The transition-end listener no longer matches the renamed fragments. It still declares its local as the old Fragment base type and casts case 2 to ProductsOverviewFragment, which the app now calls ProductListFragment. When the enter transition ends, each fragment type should have its pending state cleared again.

Right now onTransitionEnd holds a local typed as Fragment. It switches on fragmentType and casts this.fragment to HomeFragment, WishlistTabsFragment, ProductsOverviewFragment, OrderDetailsFragment2 or ShoppingCartFragment. It then calls q0(null) when R() is true. Across the project, fragments now extend androidx.fragment.app.u_2; HomeFragment and SearchFragment already do. The products overview screen is now ProductListFragment, and imports elsewhere point to app.ui.ProductListFragment. So the case 2 cast and the Fragment-typed local both point at types that no longer fit.

I'll retype the local to androidx.fragment.app.u_2 and change case 2 to cast to ProductListFragment. I'm leaving the other cases and the ClassCastException behaviour on a mismatch alone. The type comment still says ProductsOverviewFragment for case 2 and should probably be updated too. I still need to check that the other four fragments extend u_2 and that R and q0 are declared there. A test should cover case 2 with a ProductListFragment that is added and one that is not, to confirm q0(null) runs only in the first.